The intro screen's background music does not behave as intended. It should play while the intro's pager pages are showing. Once the intro ends and the app moves on to home, the music service should be unbound and stay that way. As things stand, the audio is tied to the wrong fragments, so the music does not follow the intro pages.

Right now IntroFragment registers its IntroAudioLifecycleCallbacks on parentFragmentManager, non-recursively. That means the callbacks see the intro fragment's siblings, not the pager's pages, so the audio start and stop follow the wrong fragments. The pages are this fragment's own children, and the pager test looks them up as "f$page" in intro.childFragmentManager. So the callbacks belong on childFragmentManager, still non-recursive. Registering recursively on the parent manager would also reach the children, but it would catch unrelated nested fragments as well. The child manager is the exact scope.

onDestroyView has to unregister from childFragmentManager too, so the pair stays matched. Ordering looks fine: the pages' views are destroyed before the parent's onDestroyView runs, so the callbacks should already have unbound the service. The cast caveat about onViewCreated never having run still applies. The test should assert that audio is playing on every page, that after reaching home at least one connection was unbound, and that no bound connection is left outstanding.